The theme preference screen's data binding setup in this module does not hold together. Its mapper still creates bindings for screens that are not part of it: the draw-overlays and storage permission screens, the Google API client problem screen, information, instruction, the bottom bar, and the about/legal fragments. It also lacks the tag-to-layout and BR-id-to-name lookups that the data binding base class expects. The mapper should cover only the theme preference screen, its appearance tab (including the landscape variant) and the theme card. Unrelated screens must not be pulled in, so the screen builds and inflates correctly.

Right now the static block in DataBinderMapperImpl fills layoutIds with entries for eleven layouts. The getDataBinder switch has a case for each one and checks the view tag, such as "layout/activity_information_0", before it builds the matching generated binding. Only four of those bindings belong to the theme preference feature: ActivityThemePreferenceBinding, ActivityThemePreferenceLandBinding, ActivityThemePreferenceAppearanceTabBinding and PreferenceThemeCardBinding. The others point at permission, information, instruction and bottom bar screens that this module has no reason to know about. The imports of those bindings, together with their LayoutIds references, drag in classes and ids that are wrong or unavailable here.

My fix is to shrink the mapper to the theme layouts and keep the existing tag checks for those cases exactly as they are. The land check for activity_theme_preference still returns the Land binding, and an unexpected tag still throws IllegalArgumentException with the same message format. I'll leave the SparseIntArray capacity hint of 11 alone. It is only a sizing hint, and a larger value does no harm. The LAYOUT_* constants for the dropped layouts probably become unused, so I need to check whether anything else reads them before I delete them.

The second gap is the abstract surface of DataBinderMapper. The mapper has to answer getLayoutId(String tag) and convertBrIdToString(int id). For getLayoutId I'll build a static HashMap from tag string to layout id. It gets an entry for each tag the switch accepts, and both "layout/activity_theme_preference_0" and "layout-land/activity_theme_preference_0" map to LayoutIds.activity_theme_preference. I could scan the tag with string logic, but a table is explicit and matches how the switch already lists its tags. A null tag or an unknown tag returns 0, which callers treat as "not mine".

For convertBrIdToString I'll iterate over the public fields of BR with reflection and return the name of the first field whose int value equals the id, or null if none matches. I could hardcode a name array indexed by id, but that goes stale whenever a variable is added to a layout, and reflection stays in step with BR automatically. An IllegalAccessException should not happen on public static fields. If it does, I'll rethrow it as IllegalStateException rather than swallow it. This relies on BR resolving in this package; the activity now imports com.lorvonix.tools.BR, so that probably holds.

Other code has to change with this. The other DataBinderMapperImpl must also override these two methods, and returning 0 and null is enough there because it owns no layouts. LayoutIds needs entries for activity_theme_preference, activity_theme_preference_appearance_tab and preference_theme_card. ThemePreferenceActivity needs to inflate ActivityThemePreferenceAppearanceTabBinding instead of the old appearance binding. It also needs to handle a missing appearance scroll view when it saves state, because that page exists only in the tabbed layout.

Tests should check several things. getLayoutId should return the right id for each of the four tags, and 0 for null and for an unrelated tag such as "layout/bottombar_0". getDataBinder should return the Land binding for the layout-land tag and the portrait binding for the plain tag. It should throw IllegalArgumentException when a theme layout id comes with a mismatched tag, and throw the "view must have a tag" RuntimeException when the tag is null. Finally, convertBrIdToString should return a real BR field's name for its id and null for an id that no field uses.